When GameViewModel gets an enum ordinal it does not handle, it throws an exception of the unclear type C1.e_2, and StageContent does the same. Crash reports then name an unreadable class. These cases should throw the standard Kotlin exception for an unmatched when branch, so the failure is recognisable.

In GameViewModel, the share calculation branches on an ordinal. Ordinal 2 gives 0.5, and any ordinal not covered falls to an else that throws C1.e_2. The name is unclear and tells nobody reading a stack trace what went wrong. The condition really is an exhaustive when that received a value it did not expect, so kotlin.NoWhenBranchMatchedException is the honest type to throw. I import it and throw it directly. I do not keep a local alias or wrapper, because that would keep an opaque name in the code. StageContent has the same default throw in its mode-label switch, and its comment names C1.e_2, so both change together. Other files probably still reference C1.e_2 and need a look.

The behaviour for handled ordinals stays the same. The worked example in the comment still holds: 10 lines at ordinal 2 gives 5, and 3 lines at ordinal 0 gives 0.9, which truncates to 0 and is raised to 1. A test should pin down that an out-of-range ordinal now raises NoWhenBranchMatchedException. It should also check that the valid ordinals keep their shares and their clamping to the 1 to 8 range.